The search pages decide whether to fetch the next page by checking the loaded list against a hard-coded 20. The divider decorations are built with a bare `1` for orientation. If the page size changes, paging silently breaks. Both checks should follow the real page size and the real orientation, so the code says what it means.

On scroll-to-bottom, SearchPage sets the footer to Loading using REQUEST_COUNT. It then only requests more shops (searchType "2") or goods (searchType "3") if the current list holds at least 20 items. SearchScanPage does the same for goods. REQUEST_COUNT is already the page size passed to the footer, so the literal 20 is a second, separate copy of that number. If the two ever differ, a short first page could still trigger a fetch, or a full page could stop paging early. Comparing against REQUEST_COUNT ties the threshold to the size actually requested. I keep the >= comparison as it is.

The popup list's divider and BusinessPage's divider pass `1` as the orientation. That probably means vertical, but I should confirm the constant's value, and LinearLayoutManager.VERTICAL says so by name.

A test should pin two cases. A first page below REQUEST_COUNT issues no further request. A page of exactly REQUEST_COUNT does.